ViewPanel still passes raw integers to Swing and AWT calls, like a font style of 0 and a FlowLayout alignment of 0, with comments explaining what the numbers mean. The code should read clearly through the library's named constants. Behaviour must stay exactly the same.

In ViewPanel, the titled border font is built with new Font("Dialog", 0, 10), and a comment above it says style 0 is Font.PLAIN. The show panel's FlowLayout is built as new FlowLayout(0, 3, 0), and its comment says "Left-aligned (0)". These numbers only make sense because of the comments. The meaning should live in the code. I'll use Font.PLAIN and FlowLayout.LEFT. Both have the value 0, so nothing changes at runtime.

I'll delete the font comment because it adds nothing once the constant is there. I'll keep the FlowLayout comment but drop the "(0)", since the gap values still deserve an explanation. Font and FlowLayout are probably already imported, since they're used by name. Other panels have the same magic numbers, such as font styles, label alignments and bevel types, and they should get the same treatment. No new test is needed. An existing layout or snapshot check, if there is one, should still pass.